The repositories still get their Retrofit service through a getApi() function, which does not fit the shared Repository contract as it now stands. Subscription code should read the service as an `api` property, like the user, template and track repositories, while the subscribe-status check and add/delete subscribe requests send exactly the same arguments as before.

SubscribeRepository implements Repository<SubscribeApi> by overriding getApi(), and both request methods call getApi() every time. Each call returns RetrofitManager.instance(SubscribeApi::class.java). The Repository contract is probably becoming a read-only `api` property, and the other repositories move to that shape. This object no longer compiles until it follows. I will override `api` with a custom getter rather than a plain initializer. An initializer would resolve the service once, when the object is first initialized, and keep that instance. The getter keeps the current lookup on each access, so whatever RetrofitManager.instance does about caching stays its concern.

The call sites only swap getApi() for api. checkSubscribeStatus still joins the ids with commas, so ["12","34"] becomes "12,34". addOrDeleteSubscribe still passes action and albumId through unchanged. Both still send a missing access token as an empty string through orEmpty(). The accessToken read on UserManager.getInstance() should be checked against UserManager's current property forms. A test should pin the joined id string, the empty-string token when the user has none, and the unchanged action and albumId.